Every list fragment has to implement callbacks named areContentsTheSame2, areItemsTheSame2 and getItemViewType2. The trailing "2" is confusing and does not match the usual DiffUtil and adapter names. The hooks should carry the standard names so subclasses read naturally and are easier to maintain.

Today CommentNewsListFragment, like the other list fragments built on TwoWayDataBindingListBaseFragment and LJTwoWayDataBindingListBaseFragment, overrides the three suffixed hooks. It compares PostReply contents with Objects.equals, matches items by getId(), and picks the layout from getViewType(). The suffix adds nothing, and it is unclear why it was chosen. I want the names areContentsTheSame, areItemsTheSame and getItemViewType(int, T) so they line up with the DiffUtil and adapter vocabulary developers already know. The method bodies stay exactly as they are.

The abstract declarations live in the base fragments, probably in both base classes, so those have to be renamed too. Every subclass must then be updated together, or @Override will fail to compile. The base getItemViewType(int, T) takes an item, so I should check that it does not clash with or shadow a one-argument getItemViewType(int) on the adapter. A test should confirm that diffing and view-type selection behave the same as before.